In the promotions adapter, and in other adapters and view holders across the app, RxJava's PublishSubject is imported under the opaque alias b_2. Observable and CompositeDisposable get similar aliases elsewhere. Readers can't tell what these types are. The types should appear under their real names so the click and share wiring reads plainly.

PromotionsAdapter imports io.reactivex.rxjava3.subjects.PublishSubject as b_2. It declares both itemClickedSubject, a constructor parameter with a default, and shareClickedSubject as b_2<PromotionDeal> created with b_2.create(). The alias is unclear and hides that these are hot subjects feeding click and share streams. The same alias, plus e0_2 for Observable and c_2 for CompositeDisposable, recurs in other adapters and holders in the project. The promotions view holder, the rate, merchant offer and gift card adapters and holders, and the category holder all use them. I'll drop the aliases and use the plain class names.

Aliasing is only a source-level name, so the types, the defaults and the create() calls stay identical. Behaviour doesn't change, and each holder still receives the same shared subject instance. There is no name clash that would justify keeping an alias, since Observable is already imported plainly here. I need to update every file that uses these aliases in the same pass, because each file carries its own import. Missing one leaves it inconsistent. The overrides of the BaseAdapter onCreateViewHolder signature must still match, which they will since the type is the same. A compile of the whole project is the real check. Existing click and share tests should pass unchanged.